The IM connection manager has fallen behind the reworked agent repository. Its wakeup calls still use the old argument names, including the refresh-only flag, so the module no longer builds. Two other gaps block the new chat and event code. When the connection status reports "connected", it does not say which OpenIM user is connected. The manager's coroutine scope, connect generation, last bootstrap data and IM-enabled toggle are also closed to the rest of the IM module and its tests. The manager needs to work with the new agent API, report the connected user, and let same-module code and tests reach that state.

Right now the bootstrap path checks `myGeneration` against `connectGeneration` on the main thread. It then connects `OpenIMHolder`, sets `status` to the bare `ConnectionStatus.Connected`, enables IM and calls `wakeupAgent()`. Both wakeup paths call `AgentRepository.wakeup` with `token`, `memberId`, and in the refresh path `refreshOnly = true`. The repository has been rebuilt on generated API clients, and its wakeup now takes `authToken`, `memberID` and `requestRealtimeConnection`. The old calls no longer resolve. `AgentRealtimeRefreshReadiness.from` has likewise moved to an `authToken` parameter, so I update that call too.

In the wakeup flow the local `token` is nullable. I pass `token.orEmpty()` there, because the new `authToken` seems to expect a non-null string. In the refresh path I pass `token` as is. That path runs only after the readiness check, so I expect the value to be non-null already, but the compiler will confirm it. The refresh flag is a plain rename: `requestRealtimeConnection = true` keeps the same intent of refreshing the realtime connection instead of doing a full wakeup.

For the status, I make `Connected` carry `fetched.openimUserID`. Chat code can then build conversation IDs from the user the socket actually belongs to. Otherwise it would have to look that up separately and risk a mismatch after a relogin. `openImConnected` already uses an `is ConnectionStatus.Connected` check, so that keeps working. Any `when` branches or equality checks on `Connected` elsewhere still need a look. One side effect: writing an equal `Connected` value for the same user is probably treated as no change by the state holder, which seems fine.

The new event repository and view-model code, plus tests, need the manager's `scope`, `connectGeneration`, `bootstrapData` and `applyImEnabledChange`. I could add dedicated accessor functions instead. Widening these from private to internal is the smallest step and still keeps them out of other modules. The cost is that `connectGeneration` and `bootstrapData` become writable anywhere in the module. Callers must not bump the generation casually, because it is what keeps stale bootstrap and wakeup results from being written back.

Tests should check three things. First, a successful bootstrap yields `Connected` with the fetched OpenIM user ID, while a bootstrap with an outdated generation changes nothing. Second, the refresh path sends `requestRealtimeConnection = true`. Third, a missing token reaches `wakeup` as an empty string, not as a crash.